Finding a component in a design by identifier pattern only matches each field by exact string, or treats an empty or "*" field as a wildcard. The platform meta-data locator matches each field as a regular expression. Design lookups should follow the same rules, so one pattern selects the same components in both places.

Today containsMatch walks getAllSubcomponents and checks vendor, library, name and version through a private static matches helper. That helper accepts a null, empty or "*" pattern field and otherwise requires equals. The type field is not compared at all. So a pattern written for platform meta-data, such as one with a regex in the name, never matches here. The fix is to reuse the identifier implementation's own matches(VLNVT) rather than teach the local helper regex syntax. Two copies of the matching rules would drift apart. With that, the private helper goes away.

This needs a cast of pattern to VLNVTImpl, which assumes callers always pass that implementation. That is probably true, but the call sites need a look. I also need to confirm that VLNVTImpl.matches treats empty and "*" as wildcards, handles a null field, and says how it treats the type field, so the javadoc stays accurate. Tests should cover a regex field matching, a literal still matching, an empty or "*" field acting as a wildcard, a component with a null identifier being skipped, and null coming back when nothing matches.